LogUtil has grown a pile of overlapping method names for the same levels: i, d, log, logDebug and logInfo. Different screens use different ones, which makes calls inconsistent and harder to read and search. Every caller, including the voice recording fragment, should use one consistent pair of level names, debug and info.

In this fragment, LogUtil.i appears twice in the permission-result loop and once in the audio focus listener, each time with a tag and a message. LogUtil.d appears once, with a single message, when old voice files are deleted. Elsewhere in the project, the same intent is spread across log, logDebug and logInfo. The job is to move every caller to LogUtil.info and LogUtil.debug, keeping the one-argument and two-argument forms each call uses today.

I map d to debug and i to info here. Callers that use the unlabelled log become debug, since those messages are diagnostic. Keeping the old names as aliases would leave the inconsistency in place. I only rename calls and leave the messages alone, including the Chinese permission strings and the "TAG-A" tag. The file.delete() call inside the debug message must stay where it is, because it is the actual deletion. LogUtil itself probably needs debug and info overloads for both arity forms, and that still needs a check. The main thing to confirm is that the project compiles with no old names left.